In ItemsPresenter, the constructor parameters holding the SearchUnits and SearchGroups use cases are named as if they were "get monitoring" use cases. That misleads anyone reading the presenter or its injection factory. Names should match the types they hold, and behavior should not change.

Today ItemsPresenter takes a SearchUnits and a SearchGroups through its @Inject constructor. The fields are called getMonitoringUnits and getMonitoringGroups. loadItems picks one by the isUnits flag and calls execute on it, then reports failure through ifViewAttached. The types are right and only the names are wrong. Someone reading loadItems would expect a fetch of monitoring data, not a search. I rename the two fields to searchUnits and searchGroups and update the two execute call sites. The either handling and the ifViewAttached comment about dropping results stay as they are.

The injection factory for ItemsPresenter uses the same names for its providers and parameters. I rename those to searchUnitsProvider and searchGroupsProvider. Its doc comment explains that the "monitoring" fields hold search providers, so I drop that sentence and keep the note that units come before groups. Argument order has to stay units then groups, because the constructor takes SearchUnits first and SearchGroups second. There is no runtime behavior to test here. Building, plus an existing presenter test if there is one, should confirm the wiring.